The ads SDK's activity tracker is a hand-written copy of what LifecycleCallbacks kind 1 already does. It exists only because LifecycleCallbacks cannot currently build: it pulls in crash-recovery library code that isn't available. Two trackers for the same job can drift apart. The SDK should use the one shared LifecycleCallbacks tracker for uniqueItems, and LifecycleCallbacks must build without the crash-recovery dependency.

Right now AdsSDK.stateHolder is an anonymous Application.ActivityLifecycleCallbacks. It adds the activity to uniqueItems on create and on resume and removes it on destroy, logging through DebugLogger on create and destroy. The other callbacks are empty. Its own comment says this is what LifecycleCallbacks(1) does, and that it is duplicated only because that class won't build. The build failure comes from the other kinds. Kind 0 calls registerComponent, which no file in the project provides. The fallback kind does recovery tracking through Recovery, RecoveryActivity, Reflector and their related classes. Kind 1 itself only touches AdsSDK.uniqueItems and AdConfigState.initEnabledFeatures.

I could strip kind 0 and the recovery branch out entirely. Instead I'm moving them unchanged into a separate class that stays outside the build, so nothing is lost, and trimming LifecycleCallbacks down to kind 1. Then stateHolder becomes LifecycleCallbacks(1), and AdsSDK imports app.core.LifecycleCallbacks. Kind 1 reads AdConfigState.initEnabledFeatures on destroy, so that field has to exist. Nothing sets it, so it stays false. I still need to check what kind 1 does on destroy with that flag, and whether it logs the same way the inline version did. The logging may change slightly.

A test should pin down three things. Creating or resuming an activity puts it in uniqueItems. Resuming it again doesn't duplicate it, if uniqueItems is a set. Destroying it removes it.